The ink recognition code imports Ink, RecognitionContext, RecognitionResult, RecognizerOptions, WritingArea and related types from the lantatec.recognition package. Those types need to come from com.google.mlkit.vision.digitalink instead, so that every part of recognition works against one consistent package and the project compiles.

This file already imports MlKitException from com.google.mlkit.common, but it takes Ink, RecognitionContext, RecognitionResult, RecognizerOptions and WritingArea from lantatec.recognition. Other files are in the same mixed state. One already pulls RecognitionCandidate from com.google.mlkit.vision.digitalink and still takes ModelIdentifier and LantaTecRecognitionModel from lantatec. RecognizerPair builds a DigitalInkRecognizerImpl from the mlkit internal package while its options are typed with the lantatec package. If some callers hand over one package's types and others expect the other package's types, the code either fails to compile or fails on casts.

I'm moving the whole recognition layer to com.google.mlkit.vision.digitalink in one pass rather than wrapping or converting between the two packages. This covers the Kotlin and Java callers, the fully qualified uses in RecognitionTask and RecognizerPair, and the cast to LantaTecRecognitionModel. Behaviour should stay the same. In RecognitionTask, for example, a model that has not been downloaded still yields a null result. It's probably worth a search for any leftover lantatec.recognition references. A build plus an existing recognition test that round-trips an Ink to a RecognitionResult should pin the change down.